When the dispatch message list activity is recreated, for example after a configuration change or a process restore, switching tabs can stack duplicate list fragments on top of the ones the system already restored. The result is overlapping or stale lists. Each tab should show exactly one list after recreation, as it does on first launch.

The tab-switching method goes through the `fragments` array. For the selected index with a null slot, it creates a new `DispatchMsgLookListFragment(i)` and adds it to `R.id.fl_container` with no tag. For any non-null slot it shows or hides the fragment. When the activity is recreated, the FragmentManager restores the fragments it had already added, but the array starts out empty. A fresh one is added on top, and the restored copies are never hidden because the array doesn't know about them. That is where the overlap comes from.

My fix is to give each added fragment the tag "tab" + i. Then, before deciding anything, I fill any null slot from `findFragmentByTag` with the same tag. Once looked up, restored fragments are shown or hidden like any others, and a new instance is created only when the lookup returns nothing. I prefer this to clearing the container on recreation, because that would lose the restored fragment state. A test should rotate the screen, switch tabs, and check that each container holds exactly one fragment per tab. Separately, restoring `DispatchMsgLookListFragment` probably needs a no-arg constructor, which still needs a look.